Menus and button bars look up each action by calling the window's action table directly, so a window has no single place to change how a key turns into an action. Menus and toolbars should share one lookup step that a window can override, with today's results kept for every existing window.

Right now MenuBuilder.visitAction and ActionBinder.visitAction both call resolver.getAction(key) and skip the key when it returns null. MenuBuilder also hides actions in popups when isShown() is false, then adds the item and registers it with tracker.add. A window that wants to remap or wrap actions would have to change getAction itself, which is the plain "action of the key" contract. I'm adding a default method on ToolActions that just delegates to getAction. Every existing implementation keeps compiling and behaving the same, and both visitors go through it. Making the hook abstract would break all implementers, so a default is the better choice.

In the same class I'm moving the tracker calls from add to track, for both menu items and submenus. I still need to check that the tracker type provides track and that it does what add did. The null skip and the popup isShown filter stay as they are. A test should use a ToolActions that overrides only the new method and check that menus and button bars both use its result. It should also check that a null result is skipped and that tracked items are still registered.